Several Robolectric test classes each keep their own private copy of the same helper. It waits through the test server until an activity has started another screen, then returns that intent. StartActivityTest, MainActivityTest, MineFragmentTest and BuyVipTest each repeat this polling logic, so the copies can drift apart.

The start tests have a second problem: they assume MainActivity is started before PayActivity. The order in which the app launches those two screens is not part of the behaviour we care about. The tests should only require that both open, in either order, so that they stop being brittle.

Right now, StartActivityTest has a private static next(Activity). It creates an AtomicReference, calls TestServer.await with a condition that stores shadowOf(from).getNextStartedActivity(), and succeeds once that value is non-null. MainActivityTest and MineFragmentTest each have a nextClass() that does the same thing against main and returns the class name. BuyVipTest inlines the same block after PayManager.goPay. Because of this, each of those files imports AtomicReference only for this purpose. The logic belongs next to await in TestServer, which already holds the shared waiting helpers and is imported by all four tests. I'll add one static helper there that takes the Activity and returns the Intent. Every call site then becomes a single call, and the now-unused AtomicReference imports go away. Returning the Intent rather than the class name keeps StartActivityTest's guideIntent usage working, and the others just call getComponent().getClassName() on the result.

The start tests also order-couple MainActivity and PayActivity. In the guide test, the first one is read directly with getNextStartedActivity() without waiting, and the second goes through next(). In the returning-user test, main is expected first, then pay. If the pay screen is launched from an async server callback, or the order otherwise changes, those asserts fail even though the behaviour is correct. I'll take the next two started intents through the shared helper and compare java.util.Set.of of their class names against Set.of(MainActivity, PayActivity). That pins down that exactly these two screens open, in any order.

One edge case matters here. Set.of throws if given duplicate elements. If the same activity were started twice, the actual set construction would throw instead of producing a clean assertion failure. That still fails the test, which is acceptable, but the message would be less clear. Waiting for both intents also means the first one no longer skips the await. This matters if MainActivity ever starts asynchronously too.

What the tests should still pin down: the guide intent targets StartGuideActivity, start and guide are finishing, isFirst flips to false, and the uid is saved. The per-click expectations in MainActivityTest and MineFragmentTest stay strictly ordered, since each click starts exactly one screen, so only the helper they call changes.